The horoscope test drives the screens in ways no user could. It fires clicks straight on views, whether or not they are on screen. It reads the account menu's sign text directly, even if that text sits below the fold. It also never checks the horoscope screen's own choose and back buttons. I want the test to act like a person: tap what is visible, scroll to find text, and confirm that the choose button opens the sign picker and the back button closes the screen. Then a broken layout or dead button fails the test.

Right now chosenSignIsKeptAndTheListScrollsToIt calls performClick on imageView6 in ChooseHoroscopeActivity. That fires the listener even if the view is hidden, covered or off screen. In MoreActivity the test reads tvHoroscopeMore's text by id, which passes even if the user could never scroll to it. The test checks that the horoscope list lands near the chosen sign. It never touches the screen's viewShowHoroscope button or its buttonBack, so a broken navigation there would go unnoticed.

The other tests in this suite are moving to StartApp.tap, StartApp.scrollTo and StartApp.onScreen instead of raw performClick and plain view lookups. I'll use the same helpers here for consistency, and because they probably refuse to tap something that isn't visible. For the menu, I'll scroll the decor view to the text "कन्या" and assert that the view it lands on has the id tvHoroscopeMore. That pins both the text and its place. It is stronger than a text comparison, and it still fails if the wrong view happens to show the same word. The sign index assertion (5) and the colour check on textView6 stay as they are.

I'll add two checks at the end of the test. Tapping viewShowHoroscope should start ChooseHoroscopeActivity, which I'll read from shadowOf(app).nextStartedActivity and compare by class name. That needs the Shadows.shadowOf import. Tapping buttonBack should leave the activity finishing. The order matters: the choose tap must come first, because after back the activity is finishing and further taps mean nothing. If scrollTo or tap cannot find or reach a view, the test should fail there. That failure is the point of the change, not something to work around.